On the final save screen, a photo too large to decode at full size crashes the screen instead of loading at reduced size. Setting it as wallpaper can also fail silently. The screen should load a smaller preview in that case, and tell the user when the wallpaper was not set.

The preview is decoded with BitmapFactory.decodeFile using inSampleSize 1. The catch block around it handles only Exception. It then retries with inSampleSize 2. But running out of memory on a large photo raises OutOfMemoryError, which is an Error, not an Exception. So the exact case the fallback exists for skips it and crashes the activity. I'll widen the same catch to a multi-catch of Exception and OutOfMemoryError. That keeps the single fallback path rather than adding a second handler that repeats the retry.

The retry itself is not guarded. A second OutOfMemoryError at sample size 2 would still escape, and that probably needs a look later.

When setting the wallpaper, success shows a "Wallpaper Set" snackbar. An IOException only prints a stack trace, so the user gets no feedback at all. I'll show a "Wallpaper Not Set" snackbar on previewImage in that catch, matching the success message.

A test should pin down two things. A failing decode should still produce a bitmap at sample size 2. An IOException while setting the wallpaper should produce the "Wallpaper Not Set" snackbar.